The in-app review names say the wrong thing. The config value for the UX score the user must reach before we ask for a review is called "delay from". The number of days since the review was last asked is called a "UX score threshold". Anyone reading the trigger logic, the debug sheet, or the exception arguments has to work out what each number really means. Please rename them so each name states what the value is. Behaviour should not change.

Right now TriggerInAppReview takes config.getDelayFrom() and requires it to be less than or equal to the current UX score. It also takes uxScore.getUxScoreThreshold(), which the interface doc describes as the days since the review was last asked, or -1 when it never was. The date requirement is uxDateThreshold <= that value, and the check is skipped when the value is -1. So "delayFrom" is really the required UX score, and "uxScoreThreshold" is really a day count, not a score. The names mislead. The comments about "a score threshold of -1" read oddly for the same reason.

I'll rename to getRequiredUxScore and getDaysSinceLastPrompt on the two repository interfaces. Then I'll carry the new names through every implementation (RemoteConfigReviewSource and ReviewTimingSource) and every caller: DelayInAppReview, IarDebug, the IarDebugState data class, and the debug bottom sheet binding. The local variables and comments in TriggerInAppReview follow, and so do the values passed to InAppReviewUxScoreNotMatchedException and InAppReviewUxDateNotMatchedException. I'm keeping getDelayTo and getUxDateThreshold as they are. Their docs already match what they do, and renaming them is outside this task.

This is a pure rename, so every comparison stays exactly as it is, including the -1 sentinel that skips the date check. Tests should pin down that behaviour: a required score of 5 passes with a score of 7 and fails with 4; a days value of -1 ignores the date threshold; and each exception still gets the required score (or date threshold) plus the observed value. Any test doubles that implement the interfaces still need a look and probably need the new method names.